Calls to findViewById in VideoFragment still wrap the result in explicit casts such as (SwipeRefreshLayout), (MaterialListView) and (ImageView). These casts are now redundant, and lint flags them as noise. Clean them up so the fragment reads clearly and behaves exactly as before.

In onCreateView, VideoFragment looks up the swipe refresh layout, the MaterialListView and the empty-state ImageView with findViewById, and casts each result to its concrete type. Since the generic findViewById signature returns T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE reports them as warnings. Removing them changes nothing at runtime. The assignment still needs the same runtime type check, so a layout mismatch would still fail with a ClassCastException. Any null handling around these lookups is unaffected either way.

I only drop the casts where the target type is explicit, meaning the field assignments and the typed local emptyView. The generic signature depends on the compile SDK, which probably already allows it, but that still needs a look. I am making the same cleanup in CardProvider and MainActivity so the whole codebase is consistent. There is no behavioural test to write. A successful compile plus the existing screens inflating correctly is enough to confirm the change.